Subform file upload fields need to reuse the standard file-upload behaviour while keeping their own field and their own handling. Today the shared file-upload class cannot be extended, so the subform version cannot be built on it without copying its logic. The subform variant should be able to supply its own field, size-acceptance rule and image-compression dialog, while the regular file-upload behaviour stays unchanged.

FileUploadFieldFunctionality is a final Kotlin class, and its members are final. SubformFileUploadFunctionality already declares it as the superclass and declares its own fileUploadField. That cannot compile until the base class is open and the property can be overridden, so the subclass's declaration becomes an override. The cleanest fix is to make the class open and open only the members the subform needs. Those are fileUploadField, isFileSizeNotAccepted and showImageCompressionDialog. Opening everything would widen the API for no reason. Passing the field in through a constructor would mean changing how both classes are built, and the subclass already holds its own property.

Once fileUploadField is open, base logic such as isFileSizeNotAccepted reads it through virtual dispatch. For a subform instance it then sees the subform's field, not a separate base copy. That is what I want. The existing check stays the same. It only applies when isFileUpload is true. It treats sizes equal to availableFileSize as too large, and it treats availableFileUpload <= 0 as a full field. It dereferences fileUploadField!!, so the subclass has to set its field before any size check runs. I also need to check that nothing in the base constructor or init reads fileUploadField. If something does, it would see the subclass's property before it is initialised. A test should show that a subform instance's field drives the base size check, and that the plain class still rejects a file exactly at the limit.